The audio player screen starts the auto-play track again whenever it is recreated, for example after rotation, because it rereads the launch intent. It can also leave a service connection open if it stops while a bind is still pending. Auto-play should happen only on first launch, and stopping should always release any bind that has begun.

Today the activity reads the "AutoPlayTrack" extra, along with "fromNotification", from getIntent() whenever the intent is non-null. After a configuration change the same intent is delivered again, so autoPlayTrack is set again and the track restarts even though playback state should carry over. I plan to read these extras only when savedInstanceState is null, meaning a genuine first creation. I'm not consuming or clearing the extras on the intent, because the guard already tells a fresh start from a recreation and leaves the intent intact. When the guard skips the read, autoPlayTrack probably stays at its default, and I still need to check that this default means "no auto-play" like -1.

The unbind path only ran when serviceBound was true. If onStop arrives after bindService has been called but before onServiceConnected, serviceBinding is true and the connection is left bound. onStart then binds again, and the old connection may leak or fire late. I'll also unbind when serviceBinding is set, which resets both flags as before. Tests should check that rotation does not restart auto-play, and that stopping the activity during a pending bind releases the connection and lets onStart rebind cleanly.